Theme tokens are currently read through function calls, such as NestTheme.size.contentPadding() and NestTheme.colors.textColors().title(). Call sites should read them as plain properties, like NestTheme.size.contentPadding. This reads more cleanly and matches how the theme API is being reshaped across the app.

In the teaser listings composable, the heading's horizontal padding and the LazyRow's content padding both come from NestTheme.size.contentPadding(). The spacing between cards comes from NestTheme.size.itemSpacing(). Other call sites in the project probably do the same with colours, typography, shapes and icons. The theme is probably changing so these tokens become properties, presumably composable getters, rather than functions. Once that happens, every call site needs its parentheses dropped or it will not compile. That is why this file changes together with the other screens. The values themselves should stay the same, so the layout should not shift.

I could keep function-style wrappers next to the properties and skip touching callers. That would leave two ways to read each token, so I would rather update callers directly. Still to check: any remaining call-style uses across modules, including chained ones like textColors().body(). A screenshot test of this row, comparing padding and spacing before and after, would confirm there is no visual change.